When the print dialog is opened for a chapter or article, it always selects "all pages" and resets the page range to cover the whole document, so the given pages are lost. The dialog should keep the given page range preselected, so that only that part is printed without the user picking pages again.

During setup, after populateRanges(), the dialog always selects allPagesButton. It then sets fromCombo to index 0 and toCombo to the last entry of pageIds. This overwrites whatever from/to the dialog was given, so a chapter's or article's range never shows up. I plan to branch on PrintDialog.this.from != PrintDialog.this.to. When they differ, a range was passed in, so I select pagesFromButton and leave the combos as they are. I assume populateRanges() or the earlier setup already put from and to into the combos, and I still need to check that. When they are equal, the current behaviour stays as it is.

One edge case is a chapter that is a single page. There from equals to, so the dialog falls back to all pages, which is acceptable. A test should open the dialog with a multi-page range and check that pagesFromButton is selected and that the combos show from and to. It should also open the dialog without a range and check that all pages is selected with the full span.